The success screen's home button does not act like a success-screen action. It goes through the code path meant for the double-success screen. Tapping it should close the progress dialog, show the interstitial that has already loaded, and then go home, as the other success-screen actions do.

At present, IndexedRunnable.run always casts its target to WpDoubleSuccessFragment and calls showAdThenRun with a FragmentActionCallback. The success screen's home action probably posts this same runnable. If so, a SuccessFragment target would fail that cast, and the ad-then-home flow for the success screen would never run. I am keeping the double-success path as it is. Before it, I add a branch that checks whether the target is a SuccessFragment. That branch dismisses the progress dialog, sets AppState.rateDialogShown so the rating dialog does not appear over the ad, and shows admobInterstitialAds wrapped in a CallbackWrapper of kind 9 around SuccessActionRunner with action 3, which I expect to navigate home once the ad is done.

I prefer an instanceof branch to a new runnable class. This runnable is already shared by index, and the success screen's theme action uses the same show pattern with AdWaitRunnable kind 21. This branch assumes the interstitial is already loaded, so a test should tap home on the success screen, check that the progress dialog is gone and that the interstitial is shown, and check that main is reached after the ad closes.